The preference readers in PrefsUtil are named getString2, getBoolean2 and getInt2. The "2" suffix has no clear meaning and makes callers harder to read. They should use plain names, and every caller across the app should be updated so the build still compiles and behavior stays the same.

Each PrefsUtil reader is a thin wrapper over getPrefs(): getString2, getBoolean2 and getInt2 just forward the key and default to the SharedPreferences call of the same kind. Why they carry a "2" suffix is unclear. I am renaming them to getString, getBoolean and getInt. Keeping the old names as deprecated aliases would leave the clutter in place, so I am not doing that. Callers are spread out: PrefsUtil's own getters for click count, URLs and QQ group values, plus JsBridgeHandler, NativeAdViewHolder, DeviceIdUtil, NewOaidHelper, LoginHelper, UserInfoUtil, and probably others I still need to find with a project-wide search. Before renaming, I should confirm that PrefsUtil does not already have another method with one of these signatures.

In JsBridgeHandler, the native-ad and showBannerAd paths re-read "showAnotherAd" with a default of true and return early when it is false. Only the method name changes, and the key and default stay as they are. A compile check plus a quick test that these getters still return stored values and defaults should be enough.